The image screen tests include a case that drives the third-party cropping screen directly and checks its error result for an unreadable picture. That test belongs to a library we want to stop relying on. The suite should stop depending on it while the remaining image checks keep passing.

Right now `unreadablePictureReturnsTheCropError` builds an Intent for `CropImageActivity` by hand. It fills a bundle under the library's own string keys with a source Uri for "/nonexistent.png" and a default `CropImageOptions`, then runs the activity through Robolectric. It asserts that the result code is `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and that the parceled `CropImage.ActivityResult` has an error and no Uri. So the test checks how the library behaves, not how our screen behaves. It also depends on internal extra names that are not part of any contract we own. Once the cropping library is dropped, the test cannot compile, and porting it to another cropper would only restate that cropper's internals. I'd rather delete it than rewrite it.

The pixel colour assertions above it stay as they are. After the deletion, I need to check which imports become unused, probably `CropImage`, `CropImageActivity`, `Robolectric`, `shadowOf`, `assertNull` and `assertNotNull`, and remove them. I also still need to look at the build dependency and any manifest entry for the crop activity. If our own code handles an unreadable picture, a test against our behaviour should cover that case instead.